The app hard-codes its server base URLs inside every activity that builds a Retrofit client. There is one for the general app API and one for the health-code API. Moving to another server means hunting down and editing many string literals. One activity already points at a different host from the rest. Each base URL should be defined once and shared, so a server change is a single edit and every screen stays consistent.

Right now each network call in this activity builds its own Retrofit instance with a literal base URL. Two methods use the healthcode path and one uses the app path, all on the same host and port. The same pattern repeats across DepartmentHealthCodeActivity, SchoolNoticeActivity, the attendance and leave screens, TelephoneBoothActivity, and others. TeacherDayAttendActivity uses a different host from the others, which is exactly the kind of drift duplication causes. I'll put the two base URLs in a nested URL holder on MgrService, since every caller already imports that interface for retrofit.create. The constants are APP_HEALTH_CODE_TEXT_ for health-code endpoints and TEXT_ for general app endpoints. Each call site then references the right one. I'm not factoring out a shared Retrofit builder yet. That would also tidy things, but it is a larger behavioural change, and swapping only the string keeps every call otherwise identical.

The edge cases are mapping each call to the correct constant, since healthcode and app paths must not be mixed up, and keeping the trailing slash Retrofit requires on a base URL. TeacherDayAttendActivity will now move to the shared host, and that host needs checking as intended. A search for any remaining literal base URLs should come back empty. A test should confirm that each constant ends with a slash and that representative endpoints resolve against the expected path.